The teen-mode exit confirmation dialog in TeenModeListActivity still calls CommonDialog setters by their old names. The dialog API has moved to one consistent naming scheme across the app. This call site needs to follow it, so the dialog keeps its button labels, message and confirm behaviour when the user tries to leave.

Today the teen-mode exit prompt builds a CommonDialog with setPositiveText for the "忍痛离开" button, setContentText for the "真的要退出吗？" message, and setClickAction for the listener whose onConfirm reports CLOSE_APP. Other callers such as ShareHelper, UserProfileActivity, AnswerEndSubscriber and VoiceRoomOpenActivity are moving to setContent and setDialogListener. UserProfileFragment maps its old positive-button setter to setButtonText. I am renaming this call site the same way and not keeping local aliases or wrappers, since the goal is one vocabulary. setShowTitle, setShowClose, setDismissOnClick and setNegativeText stay as they are, because they already match.

There is one edge case. setButtonText has to label the same button that fires onConfirm here. Otherwise "忍痛离开" would land on the wrong action, so I still need to check that in CommonDialog. A quick manual or UI test should confirm three things: the message text shows, both labels show, and tapping "忍痛离开" still reports CLOSE_APP.